After a new order shows up in the Order tab's list, the test only checks the item count. It never checks how the new row reads. Its quantity line ("1 item") should show above the row's buttons, and "Pay now" should be visible. A layout regression there would pass unnoticed today.

The test restarts and resumes the main activity, then waits until the orders RecyclerView's adapter holds `listed + 1` items, and it stops there. It says nothing about what the user actually sees in that row. I want it to also pin down the row's reading order. The new order's first row (position 0) should say "1 item" in `quantityText`. That text should sit fully above the `buttons` container, and `btOrderPay` should be shown.

Robolectric doesn't lay out the list on its own. So I measure the RecyclerView exactly at 1080×1920 and lay it out before I fetch the bound row through the existing `row<ItemOrderGoodsBinding>(0)` helper. The check `quantityText.bottom <= buttons.top` probably only holds if both views share a parent. That needs a look in the item layout, and if they don't, I'll compare coordinates in the root's space instead. The expectation that the newest order is row 0 also needs confirming.